The generated label methods across the class routines, this one included, signal "carry on to the next step" with a bare -1. The same value is compared against after every label call and stored in _Sys_ReturnTo before each return. Because it is a magic number, readers can't tell it apart from other integer codes such as the exit code, and it is easy to mistype. I'd like every such use to refer to the shared named sentinel the runtime uses for "no label". Behaviour must not change: the same values are returned and propagated.

Today main in this class calls lbl_INITIALISE and then lbl_MAIN_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value straight to the caller. lbl_MAIN_PROCESS follows the same pattern around lbl_GET_PREVIOUS_DEFINITION_RECORD, and around lbl_UPDATE_RECORD when boolVal(_DEFINITION_RECORD) is true. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries one meaning throughout, "no jump, fall through", yet it appears as a literal in roughly a dozen places in this file alone. The class already declares LABEL_EXIT as -3 right after main, so one sentinel has a name and the other does not.

What's needed is readability and consistency, not a behaviour fix. I'll replace each literal -1 in these comparisons, assignments and returns with LABEL_NULL, which I expect to be the "no label" constant on jRunTime. Before relying on it I still need to confirm where it is declared and that its value is exactly -1. If it isn't -1, the fall-through checks here would still match, but main would return that other value to its callers instead of -1. I won't add a local copy next to LABEL_EXIT. A per-class declaration would defeat the point of sharing one definition across all the generated routines.

The same rewrite is going into the sibling routines, including the definition-manager expiry validator, the standard class fields builder and the dynamic description and origination parameter records. I'll keep to the same mechanical substitution here so the files stay uniform. I'm leaving -1 alone wherever it means something other than a label result. I'm also not touching the _l line markers, the loop flags in lbl_UPDATE_RECORD or the existing comment about _RET_ERROR. The -3 value already has its own name, and in at least one sibling a literal -3 passed to setStateSubroutine is being switched to LABEL_EXIT. I should check whether this class has similar literal -3 uses that ought to follow.

There are edge cases to keep in mind. _Sys_ReturnTo and the return value must stay in step, since callers may read either one. A label that returns any value other than the sentinel, such as LABEL_EXIT, must still be passed up unchanged from both main and lbl_MAIN_PROCESS. The conditional call to lbl_UPDATE_RECORD keeps the same guard, so a false _DEFINITION_RECORD still skips the copy and falls through to the final return.

A test should pin down that behaviour is identical. When every label falls through, main returns the sentinel and leaves _Sys_ReturnTo equal to it. When a label returns a different value, main returns that value without running the later labels. The test should also assert that LABEL_NULL equals -1, so that any later change to the constant fails loudly instead of silently breaking control flow across all the generated classes.